When a user sends several images quickly in a chat, the backend payload built after an upload succeeds can come from the wrong message, because only the latest image is remembered. Each completed upload should report against the image message that started it.

Today onSendImage creates the image EMMessage, sends it, and stores it in the shared mMessage field (it even assigns it twice), then starts the upload through this listener's uploadPicturePresenter. onUploadSuccess builds its backend payload from mMessage. If a second image is sent before the first upload finishes, mMessage is overwritten, and both success callbacks probably refer to the second message. The first image's payload is lost or duplicated.

The fix is to give each image its own SendMessageListener, built from mFragment, set that instance's mMessage, and run the upload through that instance's uploadPicturePresenter. The callback then goes back to the listener holding the matching message. I prefer this over keeping a map keyed by path or a queue, since the presenter calls back to its own view. That relies on the constructor wiring up a fresh presenter with the new instance as its view, which I still need to confirm, along with any lifecycle or detach handling the per-image presenter might need. A test should send two images back to back, finish the uploads out of order, and check that each payload references its own message.